Beat material selection on SelectionLauncher goes through several differently named entry points, such as startBeatSelectionWithFlag and launch. Callers should use one consistently named overload set for starting beat selection so the API is easier to follow. Behaviour must stay the same.

Today pickBeatMaterials in MaterialSelectUtil forwards everything to SelectionLauncher.startBeatSelectionWithFlag: context, fromType, maxDuration, limit, beat, mode, hasSelect, isBeatType and listener. BeatListAdapter's chooseMaterials calls SelectionLauncher.launch for a shorter variant. The beat-selection entry point is meant to become overloads of a single startBeatSelection. So pickBeatMaterials should call the full overload with the same nine arguments in the same order. chooseMaterials should switch to startBeatSelection as well. Whether the old names are removed or kept as aliases in the launcher still needs a look.

The existing Javadoc warns that several ints and booleans sit side by side. If a pair is swapped, the call still compiles, and overloads make this worse. I won't reorder anything, and I'll update the comment so it refers to the full startBeatSelection overload. A test should pin down that maxDuration versus limit, and hasSelect versus isBeatType, arrive at the launcher unswapped. It should also check that overload resolution picks the nine-argument version.